The monthly prayer-times list is shifted by one day. It skips Hijri day 1 and ends with day 1 of the next month. Each month should run from its first Hijri day to its last, so the calendar shows the right days and times.

In the monthly loop, the calendar moves forward one day with `calendar.add(Calendar.DAY_OF_MONTH, 1)` before each `NamazDay` is recorded. So the first entry is the day after the starting date, probably Hijri day 2. The stop check runs at the top of each iteration against the date that was just recorded. That means day 1 of the next month is added to the list before the loop sees it and breaks. The comment says the loop stops "once the advanced date reaches Hijri day 1 again", which only makes sense if the date is recorded first and advanced afterwards.

I am moving the advance to after the `add`. I am not changing the bounds or the `reached` flag. With that order, the last day is recorded, the calendar rolls over to day 1, and the next check breaks without adding it. The range `0..maxMDay` still gives enough iterations. `NamazManager` has the same advance-then-record mistake and needs the same reordering. A test should build a Hijri month and check that the first entry is day 1, the last is the month's final day, and the count equals that month's `getActualMaximum` (`maxMDay`).